The thumbnail-loading code in AlbumAdapter is hard to read. Its worker thread class has the generic name MyThread. The ImageView it fills is called file_icon. The variable that holds the smaller side of the image is called max_value, which says the opposite of what it holds. There is also a Rect object that is created for every decoded image and never used. Please tidy these names and drop the dead code so the thumbnail path reads truthfully. How thumbnails load, scale and appear should not change at all.

Today getView tags the ImageView with its position and starts a new MyThread for each call, handing it the path, the ImageView, the position and the view. The thread decodes the image bounds and takes the smaller side as max_value. If that side is over 400, the sample size is the side divided by 400 and truncated; otherwise it is 2. The thread then decodes the bitmap and scales it to AlbumFragment's cell size. After that it allocates a Rect it never touches, logs the load, and posts to the UI thread only when the tag still matches the position. On the UI thread it checks the tag again before setting the bitmap and a fade animation. The problems are all in naming and dead code. Nothing is functionally broken, but max_value beside Math.min and file_icon in a photo grid mislead anyone reading the sampling or tag logic.

I will rename the class to ThumbnailThread, the field to image and the variable to min_side. I will delete the Rect allocation and its import, which probably has no other use in this file; the compiler will confirm that once the import is gone. I am deliberately not restructuring the threading, such as moving to an executor or a cache. That would change behaviour and deserves its own discussion, and this pass is meant to be purely mechanical. The one expression I touch beyond renaming is the division: I drop the float cast on the literal 400. It is promoted to float anyway, so the quotient and its truncation to int stay exactly the same.

The companion cleanup in AlbumFragment is similar. There, tmp becomes activity in the click handler, the permission check and getAllPath, and the stray @Nullable on onAttach goes away. Both files are renamed together so the vocabulary is consistent. Every renamed reference must be caught, including the three reads of the field inside the anonymous Runnable and the log line. A missed one is a compile error, not a silent bug, which makes this low-risk.

A test should pin down that nothing changed. A 3000x4000 image should still get a sample size of 7, and an image whose smaller side is at most 400 should still get 2. The tag check should still drop a bitmap whose ImageView was reused for another position, both before posting and inside the posted Runnable.